On the completed-orders list, two paging bugs confuse users. A failed "load more" still advances the page counter, so the next pull skips a page and those orders never appear. A refresh that comes back empty leaves the old rows on screen and the pull-to-refresh spinner never stops. After this fix, a retry after a failed load-more should ask for the same page again. An empty refresh should clear the list and end the refresh animation.

Today onLoadMore sets mIsRefresh and mIsFirst to false, increments mPage, and calls mPresenter.getDatas(). handleThrowable only calls super and checks for no-network errors, so the increment is never undone and the next load-more asks for the page after the one that failed. I'll step mPage back in handleThrowable, but only when mIsRefresh is false and mPage is above 1. A refresh probably resets the page itself, and the lower bound keeps the counter from going below the first page. Decrementing only on success instead would mean moving the increment, and the presenter probably reads mPage when building the request, so undoing it on failure is the smaller change. I also need to correct the comment above mPage++ so it describes the new behaviour.

In refreshSuccess, an empty list returns before setNewData and finishRefresh. The adapter keeps its stale rows and the SmartRefreshLayout stays in the refreshing state. I'll call setNewData and finishRefresh first, then return early on an empty list, so that hiding mStatusTipView and showing mRecyclerView still happen only when there is data. The empty view stays with showEmpty. Tests should check three things. A failed load-more followed by another load-more requests the same page. A failure while refreshing leaves mPage alone. An empty refresh clears the adapter and calls finishRefresh.